The settings screens build their ActionBar titles with the same font-styling code, but the local holding the styled string has a different vague name in each (ss in some, s in others). The name should be one clear, consistent one everywhere, so the duplicated code reads the same and is easier to maintain.

In SettingCategory the ActionBar setup reads the setting_category string and wraps it in a SpannableString called ss. It applies a StyledFontSpan with "msyh.ttf" over the full length using SPAN_EXCLUSIVE_EXCLUSIVE, then passes it to getActionBar().setTitle. SettingBudget uses the same ss, while SettingLock, SettingCurrency, SettingCategoryEdit, SettingBackup, SettingAccounts, SettingActivity and SettingAbout use s. Nothing is broken. The names just say little and differ between files that are otherwise copies of each other.

I'll rename the local to title in every one of these activities, since that is what the string becomes. I could pull the block out into a shared helper, but that is a larger refactor. A plain rename keeps each method as it is. Behaviour stays the same, so there is nothing new to test. Each file must still compile, and every use of the old name needs replacing, including the title.length() bound inside setSpan.